The UserPresenter members injector still refers to the error handler by the unclear type name me.jessyan.rxerrorhandler.a.a_2, while the rest of the app's dependency wiring is moving to the library's real handler type, me.jessyan.rxerrorhandler.core.RxErrorHandler. The injector should accept and hold a provider of that type. Otherwise its signature no longer matches what the components hand it, and the user screen's presenter cannot be wired.

UserPresenterMembersInjector holds a Provider for the error handler next to the model, root view, Application and app-manager providers. Both its constructor and its static factory method take that provider typed against me.jessyan.rxerrorhandler.a.a_2. The component implementations (InspectionComponentImpl, HealthCenterComponentImpl, HomePageComponentImpl, MainComponentImpl, MedicineComponentImpl and the food components) now build their errorHandlerProvider as a Factory of me.jessyan.rxerrorhandler.core.RxErrorHandler, backed by appComponent.errorHandler(). If a component hands such a provider to this injector, generics will not line up and compilation fails. So the field, the constructor parameter and the create parameter all switch to RxErrorHandler.

I keep the fully qualified name inline instead of adding an import. That matches how this file already writes the type, and it keeps the edit small. The app manager still uses com.jess.arms.base.f. I am leaving that alone because MedicineComponentImpl still uses it too, so it stays out of scope. I still need to check that the presenter's injected field and AppComponent.errorHandler() return RxErrorHandler, and grep for any leftover a_2 references. The check that matters is a clean compile plus a test that injecting UserPresenter sets a non-null RxErrorHandler.